The smart summary code in the meeting SDK no longer builds. The class that tracks the start/stop handlers calls the native smart summary helper by method names the helper does not declare. These are the status, supported, enabled and start-permission queries. Sibling classes have the same mismatch. I want every smart summary caller to use the helper's actual method set, so the module compiles and binds to the native side again. Handler tracking, enable/disable notifications and start-request handling must behave exactly as before. Nothing user-facing should change.

`SmartSummaryHelperImpl` reads almost all of its state from the `ZoomMeetingSDKSmartSummaryHelper` singleton. It checks the summary status against 2, which means started, both to ignore start responses and to choose between updating the start handler and the stop handler. It checks two permissions, start and request-to-start, through `SdkErrorHelper.isSuccess`, to decide whether a `StartSmartSummaryHandlerTracker` or a `StopSmartSummaryHandlerTracker` should exist. It also queries supported and enabled to pick between `notifyNotSupported`, `notifyDisabled` and `applyStatus`.

The problem is naming. This class calls `getSummaryStatus`, `checkStartPermission`, `checkRequestStartPermission`, `isSummaryEnabled` and `isSummarySupported`. The helper declares only `getSmartSummaryStatus`, `canStartSmartSummary`, `canRequestStartSmartSummary`, `isSmartSummaryEnabled` and `isSmartSummarySupported`, alongside the request, respond, start, enable and switch calls. Those are `native` methods, so their Java names also have to line up with the native symbols.

One fix would be to add Java methods on the helper under the old names that forward to the native ones. I'd rather rename at the call sites. Other callers already use a third set of names: `SmartSummaryStartHandlerImpl` calls `checkRequestStartSmartSummary`, and `SmartSummaryPrivilegeHandler` calls `handleStartSummaryRequest`. Aliases would keep three vocabularies alive for the same native entry points. A thin JNI singleton works best when it mirrors the native surface exactly, with callers adapting to it.

The mapping has to be one-to-one, and the one real risk is swapping the two permission checks. `checkStartPermission` becomes `canStartSmartSummary`, and `checkRequestStartPermission` becomes `canRequestStartSmartSummary`. Both still return an int error code that goes through `SdkErrorHelper.isSuccess`, so the conditions keep their shape. That ordering matters most in the start-handler update: when the direct start check fails but the request check succeeds, a start handler is created and `notifyHandlerEnabled` fires. When the status changes away from 2, the handler is built if either check passes. `getSmartSummaryStatus` returns an int, and it is still compared with 2 and passed into `applyStatus`, whose status is compared as `2L`. The int widens, so nothing changes there. I'm not touching any branch logic, comments or the order of notifications.

The same rename pattern has to reach the sibling classes, or the build stays broken elsewhere. `isForRequest` should use `canRequestStartSmartSummary`. Accept and decline should call `respondStartSmartSummaryRequest` with the stored request id and requester id. The approve handler and `InMeetingSmartSummaryControllerTracker` should report through the bridge helper's `trackApiCall` in place of `logApiCallResult` and `reportApiCall`. `AICompanionControllerImpl` probably needs `agreeTurnOffAICompanionBeforeHostJoin` and the recording helper's `startCloudRecord`. The declarations on the bridge, AI companion and recording helpers still need a look to confirm those names exist with matching parameters. Other smart summary callers probably need the same sweep.

A clean build is the first check. Behavioural tests should cover the following:
- With status 2 and the start check succeeding, a stop handler tracker exists and the start handler is null.
- With a status other than 2, the start check failing and the request check succeeding, a start handler is created and reports `isForRequest` as true.
- Not supported yields `notifyNotSupported`.
- Supported but disabled yields `notifyDisabled`.
- Supported and enabled passes the current status into `applyStatus`.
- The privilege handler's accept sets the started-by-myself flag only when the respond call succeeds.